The check that tells whether a reply or timeout still belongs to the current device goes by a different name in almost every caller: matchesFreeClipRoute, isModel, isCurrent, checkRoute, isActiveRequest, isTracked. The same is true of the shared lock and the guard array. This makes the code hard to read and audit. Every caller should use one consistent name.

In this receiver, two FreeClip2 paths check for staleness with HuaweiState.matchesFreeClipRoute before acting on a pending query. One is the audio write path, which returns early if the check fails. The other is the spatial write path, which drops the query and its timeout before the direct write. Other classes call what is probably the same generation/address/model check under other names. They also refer to the lock and the long array by different field names. I am settling on isCurrentDevice for the check, stateLock for the lock and guard for the array. I am not adding a FreeClip-specific wrapper, because the model is already passed in as an argument.

The conditions, the early returns and the pending-query handling stay exactly as they are. Only the callee name changes, so the behaviour should not change. Everything still has to compile against the renamed HuaweiState members. I also need to look for any remaining callers of the old names in files I have not touched yet. A test should confirm two things: a reply with a mismatched generation or address is still ignored, and a declined spatial query still cancels its timeout.